In the ingot detail list, a negative amount such as "-20" shows as "- 20" at first, but after scrolling away and back it picks up extra spaces each time it is shown. The Transaction's amount also changes for any other code reading it. Amounts should display the same every time, and the data should stay untouched.

Right now the bind method in IngotDetailViewHolder formats the amount by writing back into the model. In the red branch it assigns data.amount = data.amount.replace("-", "- "). The first bind turns "-20" into "- 20". When the holder is bound to the same Transaction again, the replace runs on the already-spaced string and inserts another space, so the gap grows with every bind. The display layer is also changing shared data, so anything else that reads amount probably gets the spaced string too.

I'll copy data.amount into a local String just before the color check. The replace works on that copy, and the copy is what goes into mIngotDetail.setText. The color choice, green or red, stays as it is. Copying keeps the formatting purely about display. A simple guard against re-spacing could also stop the growing gap, but the model would still be changed. A test should bind one "-20" Transaction twice and check that the text is "- 20" both times and that data.amount is still "-20".